The Phone test harness has no way to make a pull gesture on a refresh layout. Its command line can tap, long-press, type, seek, go back and so on, but it cannot pull a list down to refresh it or pull it up at its end to load more. That leaves paging screens untested. One example is the smart-home alarm log, which should fetch the server's next page when pulled up and show "暂无更多数据" once nothing is left. Tests need to do this gesture the way a user would, both by a method call and as a command line, `pull ID down|up`.

Today `run` hands each word to a matching helper: tap, long, type, row, seek, wechat, push, alarm and others. Anything it does not know throws "unknown command". Nothing sends a drag to a view. A refresh layout decides to refresh or load more only from a real touch sequence, so a test cannot reach that code by calling a listener.

I want a `pull(id, up)` that acts like a finger. It takes the view by id and assumes its first child is the scrolling content. For an upward pull the content first has to sit at its end, because refresh layouts usually refuse to load more unless the list can't scroll any further. So for an `AbsListView` I select the last position, and for a `RecyclerView` I scroll to the adapter's last item. I then lay out from the root view so the scroll has taken effect. Next I send ACTION_DOWN at mid-height, ACTION_MOVE to 0 (up) or to full height (down), and ACTION_UP there, 100 ms apart. Each event goes straight to the layout's `dispatchTouchEvent`, which means the layout gets to intercept it. A drag of half the height should be more than any load threshold. I end with `settle()`, the same as the seek helper, so the network work and UI updates triggered by the gesture finish before the test checks anything.

Some edge cases. If the layout has no children, or the first child is some other kind of view, there is no pre-scroll and the gesture is still sent. A RecyclerView with no adapter would throw, which seems fine for a test helper. I give the MotionEvent coordinates as (x, y) = (from/to, 0)? That needs care: `obtain(downTime, eventTime, action, x, y, metaState)` puts x first. So the value I pass as 1 is x and from/to is y, which is the intended vertical drag. In `run`, "pull" splits into three words, and `w[2].equals("up")` decides the direction. Anything other than "up" means down. I also extend the javadoc listing of commands.

The test seeds ten alarms and expects the alarm list to show 10 rows. After one pull up it should show 12 rows. After `waitFor(3)` and a second pull up, the last toast should read "暂无更多数据". That checks the gesture really reaches the paging logic, and that the end of the data is reported.